The suggested-apps screen can show each app twice. When a preload of the app list has already run, or is still running, the screen's own fetch adds the same apps again. The list should hold one copy of each suggestion, so the screen stays clean.

Right now the worker thread calls getSuggestApps() every time and appends any non-empty result to mList. Nothing checks whether mList already holds entries, and nothing coordinates with another loader that fills the same list. initAppList probably guards its own fetch by checking that the list is empty while holding the mList lock; I still need to confirm that. If it does, a preload followed by this thread simply stacks a second copy. I could clear mList before adding, or filter duplicates by app identity. Clearing throws away a finished preload and still races with one in progress. I would rather match initAppList: synchronize on mList, and fetch and add only while it is empty.

The catch is that the network call now runs inside the lock. Anything else locking mList waits for it, so I need to check who else takes that lock. If the fetch returns null or empty, the list stays empty and a later attempt can retry. MSG_DATA_LOADED must still be sent whether or not a fetch happens, so the UI always finishes loading. A test should pin down three things: a pre-filled list is not fetched again or grown, two overlapping loads leave exactly one copy, and MSG_DATA_LOADED arrives in every case.